The case list screen is out of step with the rest of the app in how its network calls are wrapped. Its header, case list, filter and like requests go through the Transformer's forLoad and forAction helpers. The other presenters, such as case detail, order info and message lists, use handleResult for data loads and handleCommon for plain actions. The case list should use that same shared handling, so its loading, error and retry behaviour matches the other screens. It should also keep building if the older helpers go away.

Today CaseListFragmentPresenter composes its streams with Transformer.forLoad(view) in loadHeaders, the paged case list request and loadFilter, and with Transformer.forAction(view) in the like request. The other presenters I am updating, CaseDetailActivityPresenter, OrderInforActivityPresenter and the message list presenters, all use compose(Transformer.handleResult(view)) for calls that hand a payload to onSuccess, and compose(Transformer.handleCommon(view)) for calls whose subscriber takes a BaseRes. The case list is probably the last place that uses the forLoad/forAction pair, so I want it on the same helpers as the rest.

The mapping follows the subscriber types. loadHeaders expects a List<CaseHeaderData>, the list call a CaseListOuterData, and loadFilter a CaseFilterData. These are unwrapped results, so they take handleResult. likeCase feeds an RSubscriber<BaseRes> and applyLike reads the whole response, so it takes handleCommon, just like the like call in CaseDetailActivityPresenter. I keep the rest of each chain as it is. loadHeaders still calls subscribe and keeps the RSubscriber with code 0. The list still uses RSubscriberList with pageNumber, and the style filter still turns "全部" into null. The like call still runs only when SPUtils.isLoggedIn(). I am not adding a new transformer or keeping the old names as aliases, because two names for the same job is what causes this drift.

I still need to search the project for any remaining forLoad or forAction callers before anything depends on them being gone. A test should check that each load passes the unwrapped payload to onSuccess and the like passes the full BaseRes. It should also check that a failed list load still reaches the view through RSubscriberList with the right page number, and that retries reload the same page.